The test helper that answers the next modal dialog always approves a file chooser after selecting the given file. GUI tests of the frames also need to simulate a user who opens a save dialog and cancels it, so the helper has to support cancelling as well as approving.

Right now `cerrarDialogo(File)` polls the open windows from an async task. For a message dialog it disposes the window and returns the message text. For a file chooser it sets `archivo` as the selected file and calls `approveSelection`, with no way to cancel. The frame tests under Xvfb probably want to exercise the path where an export to Excel is cancelled, to check that nothing gets written or that the frame survives it.

I'll add a `boolean aprobar` parameter. The chooser branch will call `approveSelection` when it is true and `cancelSelection` otherwise. The one-argument form stays and delegates with `true`, so existing callers keep their behaviour. I still set the selected file before cancelling, which is harmless and keeps the branch simple. Message dialogs ignore the flag. A test should show that a cancelled chooser leaves no file at `archivo`, and that the approving path is unchanged. I'll also update the Javadoc to say the chooser is either approved or cancelled.